The main-FSM event handler for the Bluetooth printer calls owner methods named `dispatchEvent` and `handleBondPhase`. Those names describe the work poorly and clash with the state machine's own dispatch vocabulary. The owner's API is being renamed, and the handler must follow it so that it keeps compiling and behaving the same.

Today `handleEvent` passes every state event straight to `owner.dispatchEvent`. `dispatchEventWithData` first offers the event to `owner.handleBondPhase`, returns that result if it is nonzero, and falls back to `super.dispatchEventWithData` only on 0. On the owner side, `dispatchEvent` is easy to confuse with the FSM's own dispatch entry points, and elsewhere the bond FSM is now driven through `dispatch(2)`. `handleBondPhase` is also misleading, because this handler belongs to the main FSM and the pre-check applies to global events generally, not just bonding. So the owner's methods become `handleMainState` and `handleGlobalEvent`, and this class just needs its calls and comments updated.

I keep the semantics exactly as they are. The short-circuit on a nonzero result and the fall-through on 0 stay, and so do the argument order and the return values. I probably still need to check that the owner's renamed methods are visible to this class and that no other caller uses the old names. A test should pin down that a nonzero result from `handleGlobalEvent` stops dispatch and that 0 reaches the base `StateMachine`.